This dialog task does not work against the real Compose runtime. Its composable lambdas call skip-check methods on the composer that the runtime `Composer` does not provide, and the argument order does not match. Wherever a conditional group is opened, it is never closed: the code calls `setSkipping(false)` instead, which leaves the slot table unbalanced. The optimization dialog and the beta-hint dialog should compose, recompose and skip exactly as standard Compose code does, with every group it opens also closed. Sibling composables in the project need the same treatment.

Both text-bearing branches, the clear-data/optimization dialog and the beta hint, decide whether to run their body by calling `composer.changed(changedValue & 1, (changedValue & 0x11) != 16)`. That is an int-first, boolean-second call that does not line up with `androidx.compose.runtime.Composer`. The focus/stage branch opens groups with `startGroup(-1604682242)` or `startGroup(-1604549624)` depending on `scopeValue`. It then calls `setSkipping(false)` where it should end them. The same happens just before it returns `created`, which probably closes a group opened earlier in that branch; I still need to check that. Each `setSkipping(false)` leaves a group open, so later groups nest wrongly, and recomposition will misread the slot table.

The fix is to bind to the real runtime type: import `androidx.compose.runtime.Composer`, replace the skip check with `shouldExecute`, and replace each dangling `setSkipping(false)` with `endReplaceGroup()`. `shouldExecute` takes the "parameters may have changed" boolean first and the force bit second. So the arguments have to be swapped, not just renamed, and the masks stay as they are: `0x11` compared with `16` here. I could keep a local adapter that maps the old `changed` name onto the runtime. I prefer not to, because `LivePhotoPreferences` (`checkFlags`), `MeasureLambda` and `ActionDispatcher` (`changed`) and `GalleryItemRenderer` (`shouldRender`) each use a different name for the same thing. Moving all of them to the single runtime method removes that drift.

The edge case I care about is the `scopeValue != null` path. There, `focusTarget` is null and the group must still close, or the following `createStage` call would compose inside a stale group. A test should compose both dialogs, force a recomposition with unchanged inputs, and check that the body is skipped. It should also confirm that toggling `scopeValue` between null and non-null recomposes without group-mismatch errors.